When a module page opens an "intent:" link, the app already limits the resulting Intent to browsable activities and drops any explicit component. An intent URI can also carry a selector Intent, and that selector keeps whatever component and categories the page gave it. Links should be limited in the same way whether the target is in the main Intent or in its selector.

In ModuleWebFragment's link handling, a parsed intent URI gets CATEGORY_BROWSABLE added and its component set to null before the app tries to start it. That only touches the outer Intent. Android resolves through the selector when one is present, and Intent.parseUri builds a selector from the SEL; part. So a URI with SEL;component=… still reaches an explicit, non-browsable activity. The fix is to read getSelector() and, when it is not null, apply the same two steps to it: add the category and clear the component. I could strip the selector entirely with setSelector(null). But that would change what legitimate links resolve to. Giving the selector the same treatment as the outer Intent keeps the existing rule and extends it one level. The null check matters because most intents carry no selector.

For the test, I need the Intent the fragment actually hands off. Robolectric doesn't record startActivityIfNeeded calls. So the test builds a small MainActivity subclass that overrides that method, stores the Intent and returns true, and show() builds that subclass instead. Then I tap an intent URI with an action and a SEL;component=… target. The test checks that the captured Intent's selector has a null component and has CATEGORY_BROWSABLE. The existing mailto and market-fallback cases should keep passing unchanged.